The image sprite code uses names that hide what things are. The per-sprite short array holds image ids as well as frame data, and the type-5 update reaches its sub-sprite through a generic child lookup that also sets the selection index. Clearer naming, matching the base class, keeps it readable.

In ImageSprite, setFrame writes an image id into frameSequence[index]. Index 0 goes to loadFrame, and any higher index goes to advanceScroll. The scroll path for display types 1 and 3 also reads the secondary image id from frameSequence[1]. So the array is not really a sequence; it is per-sprite frame data. The field is probably declared in DisplayItem, so I rename it to frameData there and update every reference here, including the comment about types 1 and 3. In the type-5 branch of update, the code sets selectedIndex to 0 and then calls getChild(selectedIndex). Setting the field is a side effect that only serves the lookup. I replace it with getSubSprite(0).update(animStep). Other classes are getting the same kind of tidy-up, such as attachNode and root in PerspectiveView, so the names stay consistent.

The one behavioural difference is that type 5 no longer resets selectedIndex. I still need to check that nothing reads selectedIndex after a type-5 update and expects it to be 0. A test should check that setFrame(0, id) loads the main frame, that setFrame(1, id) only advances the scroll, and that types 1 and 3 still scroll using element 1.